For INT, LONG and BOOLEAN variables, the aggregates table stores the `_average` column as an integer. This loses the fractional part of averages, so an average of 2.5 or 0.5 for a boolean comes out wrong. The `_average` column should hold the real value for these types, as `_sd` already does.

When `useIntegerColumns` is true, meaning the data type is INT, LONG or BOOLEAN, the builder adds `propertyName + "_average"` with `addInt53Bit`. It feeds it `BeltTableUtils.doubleValueFunction(varProvider, Variable::getAverage)`. The average comes in as a double, but it lands in a 53-bit integer column. Any fractional part is lost, and for BOOLEAN the average is really a proportion, so the column is mostly meaningless. The comment above the flag even says that average is deliberately integer. That choice is the bug, so the comment has to change too.

The smallest fix is to switch only the `_average` column to `addReal` and keep the same value function. The other value aggregates still go through `addInt53Bit`. I don't want to drop `useIntegerColumns` altogether, because those other aggregates are probably whole numbers for integer types. A test should build the table for an INT or BOOLEAN variable whose average is not whole, then check that `_average` is a real column holding the exact value. It should also check that the other aggregates are still integer columns.